When the ANOVA analysis is run with only the equal-variance check turned on and results grouped by site, the log should say which variance test was used for each site. A site with two studies should get the F-test, and a site with three or more should get Bartlett's test. Nothing checks this today. If the choice or its wording ever went wrong, reviewers would read the wrong test name next to a site's result and nobody would notice. I want a test that pins down the logged test name for each site group.

The existing AnovaTask tests in AnalysisTasksTest check the numbers: the F statistic and p-value for two groups read from the summary columns. None of them checks the per-group log output. That output is where the analysis tells the user which variance test it picked. The choice depends on how many studies are in a group, so a site with two studies and a site with three should differ. Nothing stops the two labels from being swapped or reworded. I do not intend to change the analysis code. The gap is coverage, and this should be a test-only change.

For the fixture, the comment I am writing says the shared fixture has two studies for S1. I fill row 4 of the studies table with a third S2 study: name "data", site "S2", 15 samples, mean 2.2, SD 0.6, Normal, with the distribution "norm(2.2,0.6)". That gives S2 its third study, so one run covers both branches. On AnovaSettings I point the data reference at the studies table, turn off the ANOVA test, turn on the variance test, stop ignoring missing stats and set alpha to 0.05. I also set the review filter to group by "Site".

To see the output I install a handler through LogManager.setLogHandler that appends each record's message to a list. The task runs on a worker thread, so I use a CopyOnWriteArrayList for the captured messages. I rely on the existing run helper to wait for the task to finish.

For the assertions, I find the "Test group S1" and "Test group S2" headers. The message two entries after each header must be "Equal variances (F-test)" for S1 and "Equal variances (Bartlett's test)" for S2. Using offsets from each header lets the test ignore other log lines and the order of the groups. It does tie the test to the current layout, where one line sits between the header and the variance line, and I am accepting that. If a header is missing, indexOf returns -1 and the lookup reads the wrong entry, so the assertion fails, which is what I want.